Many datatype toString methods, ActivityInfo's among them, create a MaskingUtils instance and never use it. This leaves a dead object allocation on every call and an import that exists only for it. Both should go without changing the text toString produces, so the datatypes stop depending on that utility for nothing.

In ActivityInfo.toString the first thing after the StringBuffer is created is a bare "new MaskingUtils()". The result is never assigned, and the method then appends activityReason, userText, waiveReason and the other fields through the DOMAIN toString helpers. Nothing is masked, so the instance is dead code. The same pattern appears across the datatypes. Sometimes it is a bare call, and sometimes a local that is never read: maskingUtils in HistoryInfo, mu in PhysicalResourceInfo, tm in SubscriberHeader. Two places use the fully qualified name with no import at all.

I'll delete the construction and the MaskingUtils import in each of these files rather than start using the utility. Masking any field would change logged output, and that is a separate decision. The one thing to confirm first is that the MaskingUtils constructor has no side effects worth keeping. I'd guess it has none, but it still needs a look. I also need to check that no other reference to the import remains in each file. A test should pin down that toString output stays byte-for-byte the same.